Listing the editor variables of a text misses variables that sit inside a parameter mixing plain text and variables, such as the h in ${f(c${h}d)}. Every variable in the text should be reported, so that callers see everything expansion will need to resolve.

The recursive visit in EditorVariableExpander walks a list of lexical items. When an item is an EditorVariable, it passes the item to the visitor and then descends into getParams. Every other kind of item is skipped. The parser now wraps a parameter like c${h}d in a CompoundLexicalItem, so the inner variable sits one level down and the walk never reaches it. I am adding a branch for CompoundLexicalItem that recurses into getLexicalItems. Because that calls the same visit method, a variable inside the compound still has its own parameters walked, and deeper nesting works the same way.

I could flatten compounds in the parser instead. I am not doing that, because the compound is what keeps a parameter's pieces together as one value, and getStringValue joins them. Only the traversal needs to see through it. A test should check that iterateEditorVariables on ${f(c${h}d)} reports f before h. It should also check that a parameter with only plain text adds no names, and that variables nested inside a variable within a compound are still found.